Code outside the app module, such as the stock and debug modules, cannot ask whether the user may see US quotes in real time, and cannot open the testers' config page. Both should be reachable through the module router, so those modules stay independent of the app module.

ModuleConfig's setup registers services with ModuleRouter and then calls markReady. Only the app module can see USRealtimeQuotePermission and NewConfigureActivity, so any other module that needs them would have to depend on the app module. I can't reverse that dependency. Instead, I let the stock and debug modules declare small interfaces, StockApi and TestPageApi, and have the app module register implementations with the router before markReady. That matches how the existing service is registered in the same block, and it avoids static hooks or reflection.

StockApi.hasUsRealtimePermission simply delegates to USRealtimeQuotePermission. TestPageApi.getTestPageIntent builds an Intent for NewConfigureActivity. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context, probably an application context. A test should check that, after setup, the router returns both services. It should also check that the intent targets NewConfigureActivity, carries the new-task flag, and that the permission answer matches USRealtimeQuotePermission.